FeeInfoAdapter reaches the fee calculation type adapter through a lowercase `instance` field, while other adapters are reached through `INSTANCE`. Reading and writing `calculation_type` should use the same `INSTANCE` accessor as the rest of the adapter code, so that naming stays consistent across adapters and FeeInfo still serializes.

Right now FeeInfoAdapter's read path (field index 8) and its write path for "calculation_type" both wrap `FeeCalculationTypeAdapter.instance` in `Adapters.nullable`. The same class already uses `CryptoNetworkAdapter.INSTANCE` for the payment route. The adapters being touched alongside it (OrderSideAdapter, TransactionTypeAdapter, MarginOrderTimeInForceAdapter, CurrencySerialAdapter) are also moving from `instance` to `INSTANCE`. So the lowercase reference is probably the leftover that needs to follow. I'm only changing the accessor name in both places. The nullable wrapper stays as it is, and so does the cast to FeeCalculationType.

Read and write must keep going through the same nullable adapter. That way a null calculation type is written as JSON null and reads back as null. I still need to confirm that FeeCalculationTypeAdapter exposes `INSTANCE` and that nothing else refers to the old name. A test should round-trip a FeeInfo with a non-null calculation type and another with a null one, and check that each reads back equal to what was written.